The XML parsing loops in PivotDataField and many similar element classes compare the reader's node type against bare numbers like 15 and 1. A reader has to remember which node types these mean, and a typo would go unnoticed. The checks should use the named node-type values, with identical behaviour.

Right now PivotDataField's read loop breaks when reader.getNodeType() equals 15 and the local name matches elementName. It dispatches on child names only when the node type equals 1. Some sibling classes carry comments explaining that 15 is an end element and 1 is a start element, which shows the numbers are not self-explanatory. The XmlNodeType type in com.aspose.slides.ms.System.Xml has EndElement and Element members, and I use those in place of the literals. That only works if they are compile-time int constants equal to 15 and 1. I still need to confirm that, because ShapeGroup uses the value as a switch case label. I won't add per-class constants or helper methods, since the shared type already exists.

The change in each file is an import and a like-for-like swap, so the control flow stays exactly as it is, including the extLst handling. The same pattern applies to RecolorInfo, RecolorInfoEntry, PresOf, ShapeGroup, PivotTableStyle, PresetGeometryElement, ShapeLocks, RevisionInfo and other readers. Existing round-trip parsing tests should pass unchanged. A focused test could check that PivotDataField still stops at its own end tag and still reads extLst.